Three explanatory comments in the video trimmer activity run past the line-length limit the rest of the file keeps. They are the comment above the ffmpeg stderr-draining loop and the ones in loadInterstitialAd and showInterstitialAd. This makes them awkward to read in editors and side-by-side views, and it probably trips style checks. They should be rewrapped to fit the limit without changing their wording or any behaviour.

Each of these comments wraps only because its first line overflows. The loop comment explains that Util.isProcessCompleted(process) decides when the loop ends and that stderr is drained so ffmpeg does not block on a full pipe. The loadInterstitialAd comment says a load is requested only when interstitialAd.isLoaded() is false and is logged to analytics first. The showInterstitialAd comment says the ad shows only when isLoaded() is true, and otherwise the editor opens with no ad. The text is accurate against the code below each one, so the only job is to move the break earlier. Each first line should then stay within what I take to be a 100-column limit, with the remainder on the second line.

I keep the exact wording instead of rephrasing or shortening it. That keeps the edit purely cosmetic and easy to review. Reformatting the whole file with a tool would also fix these lines, but it would touch unrelated code and hide the intent. No statement changes, so no test is needed. At most I will confirm the code compiles and that any style check run on the file no longer flags these lines.